Dialog callers, here the data source selection dialog and many actions elsewhere, test the dialog's return value against a bare 0 to mean "OK". This magic number hides intent and invites mistakes. The OK check should read as what it means, consistently across all callers.

Right now, after `dialog.show()`, the code takes `dialog.getReturnValue()` and only calls `dialog.update(iReportQuerySource)` when the value equals 0. Any exception from update is ignored. The 0 carries no meaning on its own, and the comment has to explain it. The same literal appears in BorderAction, ReportGUIAttrAction, the data source actions, the dictionary list, and the row/column size actions. I want every site to compare against `JOptionPane.OK_OPTION`, which is 0, so behaviour stays exactly the same. That means adding the `javax.swing.JOptionPane` import here and trimming the comment so it no longer spells out the number.

I could add a project-level constant or an `isOk()` helper on the base dialog. But the dialogs probably already follow the JOptionPane convention, so the standard constant is the least surprising choice. It is also a mechanical swap, and I should still confirm that BaseDialog sets 0 for OK. A test should pin down two things: confirming the dialog applies the update, and cancelling or closing it leaves the source unchanged.